When the share data for a product has no QR code URL, the QR code share dialog can still appear: a caller who builds it and then shows it gets a dialog with no pager or share channels. It should simply never appear in that case.

Right now, bindContent checks shareData.QRCode?.qrUrl. If it is empty, it calls dismiss() and returns before any pager or channel setup. That runs during init, while the dialog is not showing yet, so the dismiss does nothing. A caller that then calls show() gets a half-built dialog. Dismissing in the constructor cannot prevent a later show, so the decision has to be remembered.

I'll record the empty-URL case in a private flag, mNoQrCode, at the same point where the early return happens. Then I'll override show() to return early when the flag is set and otherwise call super.show(). This keeps callers unchanged; they don't need to check the URL themselves. The existing comment should now say the dialog is never shown, not that it dismisses. A test should build the dialog with a null or empty qrUrl, call show(), and assert it is not showing. With a valid URL, it should show normally.